The styled-piece class inside BabushkaText uses unclear names: its text field and public setter carry a stray "2" suffix (`text2`, `setText2`), the constructor's builder parameter is called `longPiece`, and the loop that applies spans in the outer class calls its variable `piece2`. These names don't describe what they hold and make the code harder to read and maintain. I'd like plain, descriptive names throughout, with the piece's text setter simply called `setText`. Behaviour must not change.

Today `StyledPiece` keeps its string in a field named `text2`, exposes it through `setText2`, and its constructor copies every field from a `PieceBuilder` argument named `longPiece`, even though that argument is just the builder. In the method that assembles the display text, the first loop appends each `piece.text2` to a `StringBuilder`, and a second loop, oddly using `piece2`, computes `end` from `text2.length() + start`, calls `applySpans`, and advances `start`. None of the suffixes or the `longPiece` name carry meaning; they read like leftovers and make a reader wonder whether a second text value or a second kind of piece exists.

I'll rename the field to `text`, the setter to `setText`, the constructor parameter to `builder`, and the second loop variable to `piece`. Reusing `piece` is fine because the two loops are separate scopes. Naming the setter `setText` might look like it collides with `TextView.setText`, but `StyledPiece` is a nested class that does not extend `TextView`, so its `setText(String)` is its own method. The outer `setText(ss)` call inside `BabushkaText` still resolves to the view's method, because the code that makes it runs in the outer class and not on a piece. The offset arithmetic and the span calls stay exactly as they are.

Because `setText2` is public, renaming it breaks any caller, so I still need to search the project for uses of `setText2` and `text2` and update them. No behaviour changes, so the existing expectation is enough to check: pieces "ab" then "cde" still produce the string "abcde" with style ranges [0,2) and [2,5). A test for this would also confirm that `setText` on a piece changes the text that is later built.